RefreshBookingRequestDetailsAction, the handler that retries the booking request details fetch from the error state, extends the raw Lambda type. The transition handlers should declare their superclass with its type argument, matching what they return, so the FSM handler classes are consistently and properly typed.

Right now RefreshBookingRequestDetailsAction extends the raw Lambda while it also implements Function2 from BookingRequestDetailsError and RefreshBookingRequestDetails to TransitionResult. The raw supertype drops the return-type information and probably draws raw-type warnings. The handler's own signature already says it produces a TransitionResult, so the superclass should carry the same argument: Lambda<TransitionResult>. I am not using Object here. Sibling handlers that are declared to return Object, such as RoomOptionMainClearedDbHandler, get Lambda<Object>. This one, like ApproveBookingRequestAction and TenantDashboardFetchedHandler, returns TransitionResult.

Only the class header changes. The scope field and the behaviour stay as they are. Lambda needs to accept a type parameter, and I should check that nothing else relies on the raw form. A compile check is the main thing a test should pin down. A transition test can confirm that a refresh from the error state still retries the details fetch.